Camera drivers test the per-camera "prefer quality over speed" option by its raw bit value 32L, written out in many places. That is hard to read and easy to get wrong. Each check should refer to the option by a readable name.

In this TRENDnet TV-IP310 driver, getMjpegUrl returns null when isOptionSet(32L) is true. The result is that a user who prefers quality over speed is dropped from MJPEG. The literal 32 says nothing about what it means. The same number turns up across many drivers: Samsung, IQinVision, Sharx, Talos, Ips9xx, Nuvico, Milesight, Vivotek and the RTSP stub. Some of them carry comments like "option bit 32" to explain it. I plan to give the bit a named constant, PREFER_QUALITY_OVER_SPEED, in PerCameraBitOptions, and import it everywhere it is used. A per-driver constant would just copy the magic number around again.

The constant has to equal 32L exactly, so every check behaves as it does now. This driver should still return null from getMjpegUrl when the option is set. Comments that mention "bit 32" need to say the new name instead. I should also search for any remaining isOptionSet(32L) call in files I haven't touched yet. A test can assert that the constant's value is 32L.